The GameEngine API exposes methods named start2 and playSound2. The trailing "2" carries no meaning and suggests an older first version exists. There is none. The names should be plain start and playSound, so callers and tests read naturally and the API is less confusing.

Right now GameEngine has start2(GameMIDlet), which releases any existing scene and sets up the engine. It also has playSound2(String url, int loopCount), which prints "soundUrl==null!" through debugPrintLine when the url is empty and otherwise plays it. Nothing else uses the unsuffixed names, so the suffix only adds noise. I'll rename both methods in place and keep the signatures and bodies exactly as they are. I'm not adding a deprecated alias alongside them, because the callers are few and all inside the project.

Every call site has to follow. That means the splash-mode resume inside GameEngine itself, Popup's music toggle, the three spots in MainMenu where music starts, GameMIDlet's startApp path calling start2, and StartTest's music test. Any other callers I haven't reached still need a look, and a compile error will flag them. The existing test should keep pinning down the same behaviour under the new name: a real url creates a player, and an empty url leaves the player null.